When a logged-in customer picks a language from the options menu, the app saves the choice locally, applies it and restarts the screen, but the server never learns about it. The server therefore keeps sending texts, notifications and other content in the old language. The choice should also reach the server for the signed-in account, so that server-side content matches what the user sees in the app.

Today the language flow is purely local. Choosing the Myanmar Unicode variant from the popup sets LanguageManager's current language to Language.UNICODE, stores "my" through LanguagePreferences and restarts MainActivity. Nothing tells the backend, so the account's stored language stays at its default, which I expect to be "en". Sending the language needs an authenticated session, so the test cannot stay on the mobile-number entry screen any more. It has to register "9790000001" and log in with "1234", then check that the stub server still reports "en" before the menu is touched. That first check pins the starting state, so that a later "my" clearly comes from the menu action.

After the local assertions, the test should wait until server.language for that number turns into "my". A wait fits better than an immediate check because the update probably runs asynchronously and must not hold up the restart. After the restart the user is still registered, so the screen shows btn_login rather than input_mobile_number, and the wait has to look for btn_login. Other changes are needed too. The app needs a request that carries the language tag, and the stub server needs to record it and expose it through language(). AppHost also needs register and login helpers if it does not have them yet. One case still needs a look: choosing a language while logged out should probably stay local-only and not fail.